The notification helper class and its receivers are hard to read and raise IDE warnings. Parameters carry misspelled names ("Summer" text where a summary is meant, "Prefeb" for a preference name). The alarm service constant is read through a context instance instead of the class. A calendar read discards its result. A local is named like a field, and some locals are never used. I want these names spelled correctly and the dead code gone, so the code reads as it behaves. Scheduling, stored preference keys and notification content must not change.

The handler has several public entry points that take the notification texts: RegisterEvent, ChangeNotificationMessages and createSimpleNotification. The summary parameter is called aSummerText in all three and in a javadoc @param. SaveData and GetData name their key parameter aPrefebName. They use that key as both the SharedPreferences file name and the entry name. GetData falls back to "1" when nothing is stored. None of this is wrong at runtime. The names just describe the wrong thing, and anyone reading why "summer" text ends up in setSummaryText has to stop and work it out.

There are also small things the compiler or IDE flags. Twice, getSystemService is passed context.ALARM_SERVICE, a static constant reached through an instance. Context.ALARM_SERVICE is the same value and says so plainly. In the daily alarm setup, calendar2.getTimeInMillis() is called and its result thrown away. The time that matters is firstMillis from calendar1, and that is what setRepeating gets. I'll remove the call. After that, I still need to check whether calendar2 is used anywhere else in that method, or whether its declaration is now dead too. The notification builders use a local called mDrawableName, and the m prefix suggests a member field. I'll rename it to a plain local name; its values stay the same, "notification_small" and "notification_large".

I'm choosing renames and deletions over more restructuring, even though the code invites it. The drawable lookup for "notification_small" runs three times in one method, and the package check is duplicated between RegisterEvent and ChangeNotificationMessages. Folding those together would change structure I don't want to touch in a readability pass. I'm also keeping KEY_SUMMERY and IsNotificationEnvaled as they are. Both are referenced from other classes. The key's string value probably names an existing preference file on installed devices, so changing it would make already saved text unreachable. Parameter names are safe to change because Java binds arguments by position, so no caller breaks.

The same cleanup belongs in the neighbours. MyActivity has its own empty RegisterEvent with an aSummerText parameter. AlarmReceiver computes an hourOfDay from Calendar that nothing reads, so both it and the Calendar import go. Its local summery becomes summary before it is passed to createSimpleNotification. DeviceBootReceiver compares firstMillis against firstMillis2, which is really the current time. Renaming it currentMillis makes the comparison readable: schedule at firstMillis if 22:00 hasn't passed yet, otherwise take the else path. The comparison operator and both branches stay as they are.

The edge cases are about proving nothing moved. The discarded getTimeInMillis could only matter if something later relied on calendar2's fields being recomputed. I'll confirm nothing does before dropping it. The SaveData and GetData renames must keep the same string as both file name and entry name. They must also keep commit and keep the "1" default. Otherwise an unset title or summary, which the receiver comments say shows as "1", would change.

A test should pin down behaviour rather than names. A SaveData then GetData round trip should return the saved value, and an unsaved key should return "1". RegisterEvent with a status lacking "0" should still store all three texts under the existing keys. createSimpleNotification should put the given summary into the big picture style. The cancel and reminder paths should still hit the alarm manager with request code 202.